When a writer publishes an FAQ entry, the audience picker lets him choose any user type and any unit in the whole tree, including ones his own membership does not cover. He should only be offered the user types and the unit of the membership he writes for, so entries never reach audiences he is not entitled to address. The FAQ job test should check this flow.

Right now the FAQ job test opens "publishTo" and picks "Employee", then opens "units", expands the tree under Bradanix with "layoutArrow" and picks "Region North". It taps "action" twice to get back to the form and attaches the checklist through "imageRecyclerView". Finally it expects units [3] and userTypes [1] in the saved entry's visibility. That walk only works because the picker lists every user type and the full unit tree. Once the choices follow the writer's membership, "Employee" and "Region North" are no longer on offer, so the test has to follow the narrowed picker.

I'll have the test pick "Administrator" as the user type and switch on Head Office with "switchButton", since that unit is a single toggle rather than a tree to expand. One "action" then returns to the form. The form should show "Store operations", "Administrator" and "Head Office". The files row now probably adds a file through its own add tile, so the test taps "image" before choosing the file explorer. The saved visibility should hold units [2] and userTypes [3], the ids behind those choices; I still need to check that these ids match the seeded backend. Category [3], the answer text and the file name stay the same.